On the smart automation screen, deleting an automation or receiving a newly created one leaves each row's switch state and countdown out of step with the list. After an add or remove, rows can show the wrong on/off status or countdown. Every row should always reflect its own automation.

The fragment keeps three lists that the adapter probably reads by position: automations, automationStatus and controlCountDowns. When a delete event arrives, the loop finds the matching automation by id and calls automations.remove(item). The other two lists are left alone, so every later row picks up its neighbour's status and countdown. The add path has the same flaw. It appends the parsed Automation but adds no status entry and no ControlCountDown, so the new row's position has nothing behind it in the parallel lists. That likely throws an index error or shows wrong state.

I'll take the position from automations.indexOf(item) and remove at that index from all three lists. The add path will append auto.getOpen() and a new ControlCountDown. Building one row object that holds all three values would be cleaner, but it means reworking the adapter. Keeping the existing parallel lists is the smaller fix. Breaking out of the loop right after the removal is still needed to avoid a ConcurrentModificationException.

This assumes the three lists are already the same length when the events arrive, which I still need to check where they are first filled. An old countdown may still be running when it is removed, and whether it needs cancelling also needs a look. A test should delete a middle automation and check that the rows after it keep their own status and countdown. It should also add one and check that its switch matches getOpen.